The grid puzzle screen loads its sprites by ids that no longer match the packed graphics, so the boards and the kind menu come out wrong or blank. The art is now laid out differently. There is one plain sprite for a cell of the board to copy and one for a cell of the answer grid. A single sprite holds the kinds, with frame i standing for menu row i. The two result sprites carry no picture. The screen should load the current ids and draw each board cell by cell, with a kind showing the same picture as the menu row that picks it.

Today `load` builds every sprite on this screen from ids in a 0xE13xx run. The comment there says `sprites[0]` and `sprites[1]` are a solved board and a wrong one. `cellSprite` and `tileSprite` supposedly carry one frame per kind, and `boardSprite` is drawn once as the whole board to copy. The draw code follows that model. It puts `boardSprite` at `boardLeft, boardTop` and sets `tileSprite`'s frame to `cells[i]` for non-zero cells. It also sets `cellSprite`'s frame to `savedCells[i]` for every answer cell. The menu builds its four rows from copies of `tileSprite` at frame `3 - i`. The other screens are moving to the new ids too: the grid game, the card game and lights-out.

The cause is that the resource set is arranged differently now. `tileSprite` and `cellSprite` are single plain cells with no per-kind frames. `boardSprite` is the one that holds the kinds, and its frame i pictures menu row i. The unchanged comment says rows 0 to 3 stand for kinds 3, 2, 1 and 0, as `handleKey` stores them. So a stored kind k maps to `boardSprite` frame `3 - k`. The result sprites have no picture of their own and are only played over the result. I load them with -1, which probably gives an empty sprite. I still need to check that `ImageCache.createSprite` accepts -1 without failing. `hintSprite` moves to its new id, and I turn its second constructor flag off. I should confirm that the hint still shows as intended at the cursor when `state` is 1.

For drawing, I could keep frames on `tileSprite` and `cellSprite` and just swap ids. That no longer matches the art, though, because those sprites are now bare backgrounds. Instead, each of the 16 cells first draws its background: `tileSprite` for the board to copy and `cellSprite` for the answer grid. Then a non-zero kind is overlaid from `boardSprite` at frame `3 - kind`. Using one sprite for both grids and for the menu guarantees that a cell shows the same picture as the row that picks it. The single full-board draw of `boardSprite` goes away, since that sprite no longer is a board. The menu rows become copies of `boardSprite` at frame `i`, with no inversion needed there.

There are some edge cases. Kind 0 means an empty cell, and it must draw only the background, so both grids test for non-zero before the overlay. Frame 3 is therefore only ever seen in the menu's last row. `boardSprite` is shared and has its frame index changed mid-loop. That is fine because the menu holds its own copies. The layout maths still reads the bounds of `cellSprite` and `tileSprite`. With those sprites now single cells, the `i % 4` and `i / 4` steps land each overlay on its background. If the cell backgrounds and kind frames differ in size, the overlays would be off. I'll check that when I look at the art.

Nothing else in this file needs to change beyond the comments. I'll reword the `load` comment and the one above the grid drawing so they describe the new roles. `handleKey`'s storage of kinds stays as it is. I'll still look at where `sprites[0]` and `[1]` are played, to be sure an empty sprite doesn't end the result phase early or stall it.

A test should pin down that menu row i shows `boardSprite` frame i. A cell holding kind k, in either grid, should draw frame `3 - k` over its background, and a zero cell should draw the background alone. All 16 backgrounds should be drawn in both grids. Loading the screen with the -1 ids should also not throw.